The practice quiz test only shows that a two-question set loads and that Submit leads to the results screen. It never answers a question, so scoring goes unchecked. That covers how the score is worked out (a right answer adds one, a wrong one takes off half), what happens when Submit is pressed twice, and how tapping an option again undoes the choice. Nothing covers a set that fails to load either. I want the test to answer both questions and check the saved score, and to cover the failed-load case, so that regressions in these paths get caught.

Today the easy-set test opens the quiz, waits for two pages, checks the "1/2" counter, moves to the next page and then scans the pager's children for the one whose btnSubmit is visible. It presses Submit with nothing answered and checks only the "Your score has been saved" dialog and the jump to ResultActivity. The score the server receives is never looked at. The option-tap behaviour is never exercised either: a tap selects an answer, a second tap clears it, a third selects it again. So a broken scoring rule or a broken toggle would pass.

To answer questions I have to reach a specific page. A ViewPager's child index does not follow the adapter position, because neighbouring pages are built ahead of time. So I match a page by the text of its tvQuestion. I keep a small table of the easy set's questions in server order, each with its right answer. The options are shuffled, so I can't rely on tvOptionA being the answer. Instead I pick an option by its text, either the one equal to the answer or any one that isn't. I also find the Submit button on the page for position 1 and assert that it is visible, rather than hunting for whichever page shows it.

The first page deserves attention because it is clicked while the second page already exists. Any state shared between pages, or a listener tied to the wrong view, would show up there. I tap the right option three times and expect it to end activated. I also check that its background is not a plain ColorDrawable. My reading is that selection should be drawn through the state-aware background rather than by painting a flat colour over it, and after toggling off and on again a flat colour would probably be left behind. On the second page I choose a wrong option.

For the score I use the test server's user record. Before each Submit I set its score to 99. Then I idle until it changes, and expect 0.5, from one right (+1) and one wrong (−0.5). I do this twice in a loop. The second press must send the same total, not a doubled or accumulated one, and resetting to 99 each time proves that a fresh write happened, not that an old value stayed. The dialog and ResultActivity checks stay after the loop.

I also add a test for a set that fails to load. I point the RestApi.BASE_URL system property at a local port where nothing listens, then open the easy set through the play helper. I expect the msg_something_went_wrong message in a dialog. Then I press ivNext and ivPrevious and expect the pager to stay at item 0. With no pages loaded the arrows must do nothing rather than move or crash. That property value probably leaks into later tests unless the base class resets it; I need to check the setup in AppTest.

Every change stays in this test class. I only need two new imports, assertFalse and ColorDrawable, plus RestApi for the property name. If the app code already behaves correctly, these tests pin that behaviour down. If it doesn't, they point at the toggle, the scoring sum, resubmission or the empty-pager arrows.